In a voice room, a guest who has taken a seat cannot yet send an emoji that everyone sees. Opening the emoji button should bring up a paged emoji panel. Tapping an emoji should show the animation on the sender's own seat, both on the sender's screen and on every other participant's screen, such as the owner's. This matters because reacting in real time is a core part of the room experience.

The room tests already drive seat interactions through `click(..., R.id.mwN, token)` and check the server state with `TestServer.idleUntil`. I think tapping seat `mw9` as the guest seats them. The emoji button `imgBiaoqing` should only become visible after that, which is why the test waits for `isShown` first. The other side probably still needs work: a panel holding a `ViewPager` (`view_pager_emoji`) whose pages are `RecyclerView` grids. Picking an entry has to send a server message. Each client then has to reveal `v_emoji` on the seat view, inside `mcViews`, that matches the sender. I still need to check the server fake so that it relays this message to the sender as well, not only to the other members.

The test should fix the end-to-end behaviour rather than any internals. Seat the guest, open the panel, wait until the pager has built a page, idle so the adapter lays out its rows, then click the first row with `rowAt(0)`. After that it waits until some seat's `v_emoji` is shown in both the guest's and the owner's activity. The helper `emojiShown` checks "any seat" and does not pin a seat index, so the test stays tolerant of how seats map to views.